The confirmation dialog uses unclear short names: a base class called `bh` and methods such as `c`, `f`, `m`, `j` and `g`. It cannot be read or maintained. It should use the standard support-library dialog-fragment API by name, in line with the dialogs and fragments around it.

There is also a crash risk. When the dialog is marked required it has no negative button. Start-up code still styles that button and attaches a listener to it unconditionally. A required confirmation should open cleanly, and a normal yes/no dialog should work as it does now.

Today `ConfirmActionDialog` extends a class named `bh`, and its lifecycle hooks have names whose intent is unclear. `c(Bundle)` builds the `AlertDialog` from a layout inflated through `m()`. `f()` runs when the dialog becomes visible. It fetches the dialog with `c()`, sets cancelability from `required`, and colours both buttons through `android.support.v4.b.h.b(m(), ...)`. It wires the click listeners and fills the title and action text from `j()`. `newInstance` stores its bundle with `g(args)`. Nothing in these names tells a reader they are `AppCompatDialogFragment`, `onCreateDialog`, `onStart`, `getActivity`, `getDialog`, `getArguments`, `setArguments` and `ContextCompat.getColor`.

I map each name to its public equivalent and leave the behaviour alone. The builder and inflater come from `getActivity()`, and the `AlertDialog` is read back through `getDialog()`. The title and action strings are read with `getArguments()`. The button colour uses `ContextCompat.getColor` with `R.color.main_color_500`. The cancelable and touch-outside flags stay tied to `!required`.

The class comment states that a required dialog has no negative button. I'm not certain `getButton(DialogInterface.BUTTON_NEGATIVE)` returns null in that case rather than a hidden view. If it does return null, the current start-up hook throws on `negativeButton.setTextColor`, before it ever reaches `setOnClickListener`. So I guard both calls with a null check on `negativeButton`.

I keep passing `negativeButton`, possibly null, into `ConfirmActionClickListener`. The comment above the lookup says later calls on it depend on it. That listener probably already copes with a missing button when it disables controls during progress. I still need to check that it doesn't dereference the button without a check.

I considered skipping the button lookup entirely when `required` is true. I prefer the null check because it ties the guard to what the dialog actually contains rather than to a flag. The positive button is always present, so it stays unguarded. Wrapping it too would only hide a real construction error.

The same renaming applies to the neighbouring classes, since they share these helpers. `ChangeNicknameDialog` moves to `AppCompatDialogFragment` with `onCreateDialog`, `onStart`, `getResources` and `getString`. `PageFragment` needs `onCreate`, `onCreateView`, `getArguments` and `setArguments`. `InviteFragment` gets `getContext`, `Snackbar.make(...).show()` and its callback renamed to `onIntResult`. Comments that still refer to the old names need updating as well, such as the nickname dialog's mention of `onIntResult2`. The whole set must compile together, so I'll build everything before committing.

A test should open the dialog with `required` set and confirm that `onStart` completes without an exception and that back press and outside touch don't dismiss it. With `required` false, both buttons should appear in `main_color_500`, cancel should dismiss, and confirm should reach the listener. The title and action text should match what was passed to `newInstance`.